In the full programme guide, scrolling past the loaded end to load more gives a timeline and rows that overlap. The first load after the four-hour download repeats the last half-hour slot and runs past midnight into the next day's first half hour, so the following day then starts at 00:30 instead of 00:00. Channel rows that already hold a whole day's programmes get that same day appended again, so programmes show twice. Each load should continue exactly where the guide stopped. The first load should finish the current day, each later load should add one full day from 00:00, and every programme should appear in a row only once.

When the guide runs out, the load-more handler works out a new time range from `endingTime`. It copies `endingTime` into `endTimeCalendar` and steps it back 30 minutes. In the first-extension case (`is4HoursEPGDownloaded && !isCurrentDayLoadingDone`), it sets `startTimeCalendar` from that stepped-back value, not from `endingTime`. It then sets the end to 23:59:59 on the same date. Because the minute is now 59, the `> 30` check always adds 30 minutes, which pushes the end to 00:29:59 on the next day. So the first extension starts one slot too early and also takes the next day's 00:00 slot. The next-day branch starts from `endingTime`, so it then begins at 00:30, and the comments there even describe that case. For the rows, every visible row gets the day around `endingTime` appended after its last item, whether or not the row already reaches the end of that day.

The fix is to keep the 30-minute step back only as an anchor for the date. With an end of 23:59:59, for example, it keeps us on the day the grid last covered. The first-extension start comes from `endingTime` itself, and the end-of-day rounding goes, so the end stays at 23:59:59. The start-minute rounding stays. I still need to check how it handles an `endingTime` that falls on a slot boundary, so that the first new slot is not skipped. With the end fixed at 23:59:59, the next-day branch begins at 00:00 and runs to 23:30. The comments that describe the 00:30 case go.

For the rows I considered filtering duplicate events by time, but that is more work and easy to get wrong. Rows are first loaded to the end of the time bar's last day. So if the last event already ends at or after `DbManager.getEndTime(endingTime)`, the row has that day and can simply be skipped. Rows that end earlier still get filled as before, and that includes an empty day, which is shown as a single no-broadcast event. Programmes that run past midnight also count as reaching the end, which is the behaviour we want.

The same logic is copied in `SEPGFragment`, `EPGFragment` and `SubscriptionActivity`, so each gets the same three fixes. In `SubscriptionActivity` the `is4HoursEPGDownloaded` initialisation also reads the `isSingleDayDataDownloaded` preference directly now instead of negating it. A test should check the following. After a four-hour load, the first extension's slots begin at the old end and stop at 23:30 of the same day. The next extension runs from 00:00 to 23:30 of the following day. A row whose last event already reaches that day's end gains no items, while a shorter row, including one facing an empty day, is filled once.